Tapping a match in the team tags header should open the match screen on its main tab, which the user can predict. The navigator's match-screen call now wants to be told which tab to open, so the header's match-opening action has to specify one.

Right now TagsTeamHeaderViewModel.openMatch takes only a matchId and passes it straight to navigator.showMatchScreen. The navigator's method probably now expects a tab argument as well, so this call either fails to compile or no longer says where the match screen should land. A user who taps a match from a team's tag header expects the match overview. MatchTab.MAIN, imported from the common match_new domain models, is the natural fit. I could give the navigator a default tab instead. But being explicit at each call site keeps the intent visible and matches how other callers probably pick their tab.

The openMatch signature stays the same, so the view layer needs no changes. Other callers of showMatchScreen elsewhere in the project still need a look to check that each passes a sensible tab. The person header state is also losing its internal modifier, which is separate from this fix. A test should check that openMatch calls the navigator with the given matchId and MatchTab.MAIN.